The photo-capture callback that saves a camera image holds its ImageCapture use case in a field named `resolver`. The name suggests a content resolver, which misleads anyone reading the save path. The field should carry a name that says what it really holds, with behaviour left unchanged.

ImageSaver is a Function0 whose invoke builds the MediaStore content values and output options. It then calls E on the stored ImageCapture with those options, the executor and a CaptureHelper callback. The constructor parameter is already named imageCapture, but it is assigned to a public final field called resolver. The same invoke also works with a local contentResolver, so the two read as the same thing. That is the confusion I want gone. I will rename the field to imageCapture and update both the assignment and the single E call. Nothing else changes: field order, types, the executor and the callback stay as they are.

Because the field is public, I still need to search the project for any outside reference to resolver on ImageSaver and update it. This rename is part of a wider naming cleanup across the camera screen classes, which is why I am not touching the logic. No test should change behaviour. A build and an existing capture-and-save run are enough to confirm that E still gets the same arguments.